Both sync database services report progress and results to their clients by sending messages whose `what` field is a bare number: 0 for failure, 1 for a finished update, 2 for progress and 3 for a lost session. The meaning of each number lives only in scattered comments, so it is easy to send or check the wrong code, and a reader cannot tell what a message means without hunting for it. I want every message the services send to state its kind by name, with the comments saying the same, and with no change to what clients receive.

At present the run method of the main sync runnable in NewSyncDatabaseService starts by obtaining a message with what 0 as the default failure message. It sends what 3 on each lost-session path: the three error strings in the response, a 401 HttpException and an IllegalArgumentException. It sends what 2 with an UpdateDatabaseInfo at 10, and the tag and item runnables send what 2 at 30 and 60. The media runnable finishes the round with what 1 and the feature id in arg1. OldSyncDatabaseService does the same with 0 and 1, always passing 0, 0 for arg1 and arg2. The comments around these calls explain the numbers, which is a sign that the numbers do not explain themselves.

This is a readability and correctness problem, not a behaviour bug. Any handler that receives these messages has to agree on the same four integers, and nothing ties the sender to the receiver except habit. A typo such as sending 2 where 3 was meant would compile and fail quietly. I want one shared vocabulary, and AbstractDatabaseUpdateService is the natural owner because both services extend it. So I refer to AbstractDatabaseUpdateService.DATABASE_UPDATED_ERROR, DATABASE_UPDATED, DATABASE_UPDATE_PROGRESS and SESSION_EXPIRED. I still need to check whether these constants already exist there. If they do, their values must be exactly 0, 1, 2 and 3 in that order. If they do not, I add them with those values. Any other mapping would silently break every client.

I could define constants privately in each service, or use an enum carried in obj. Private copies would bring back the duplication I am trying to remove. An enum would change the message format and force every handler to change at once. Int constants on the shared base class keep the wire format identical. I qualify them with the class name even though the subclasses inherit them. That makes the origin obvious at the call site and matches how the old service is to write them.

Everything else stays as it is. arg1 still carries featureId.get() in the new service, and the zero args stay in the old one. The UpdateDatabaseInfo payloads keep their percentages and string resources. The broadcasts, the stopSelf calls and the order of sends are untouched. I also reword the comments so that they use the names instead of the digits, so the documented contract reads the same way as the code. One comment describes the what 1 message with the deprecated constructor, where arg1 is 0. That still holds, because only the what value changes.

Beyond these two services, whatever handles these messages on the client side probably still switches on literal 0 to 3. Those handlers need a look and should move to the same constants. Otherwise half of the contract stays in numbers. I also want a quick search for any other Message.obtain calls that use these codes, so that none are missed.

A test should pin the behaviour down rather than the names. On a lost-session response, the message sent has what equal to SESSION_EXPIRED, which is 3. A completed round sends DATABASE_UPDATED, which is 1, with the feature id in arg1. The progress messages carry DATABASE_UPDATE_PROGRESS, which is 2, at 10, 30 and 60. The failure paths in the old service send DATABASE_UPDATED_ERROR, which is 0. I would also add a simple assertion on the constant values themselves, so that a later renumbering is caught.